ProjectRightRepositoryImpl decides whether to forward a query failure by asking CoroutineConfig through a different accessor than the other repositories use. The repository layer should consult one config flag, isCoroutinesEnabled(), so that error forwarding behaves the same everywhere and the code builds consistently.

In both failure paths, once the continuation is not cancelled, the code reads CoroutineConfig.getInstance().shouldSuppressErrors() inside runCatching. It resumes with the failure unless that value is exactly true. The sibling repositories are being aligned on CoroutineConfig.getInstance().isCoroutinesEnabled() with call parentheses, so shouldSuppressErrors() is the odd one out. It probably does not match the config's current API, which I still need to confirm. I am only swapping the accessor. The runCatching/getOrNull wrapper, the `!= true` test and the cancellation guard stay as they are, so a throwing config lookup still yields null and the error is still forwarded. I keep the local name suppressErrors, although it now holds the coroutines flag.

Both call sites in this class need the same swap. The same accessor has to be used in ProjectRightRepository's default loadById. A test should pin down four cases. When isCoroutinesEnabled() returns true, a failure leaves the continuation unresumed. When it returns false, or when the config lookup throws, the caller receives the original error. When the coroutine is cancelled, nothing is resumed.